The home screen's tabs, lists and channels have no tests. I want a test suite that starts the home screen on the test server's own data and uses it the way a person would: switch tabs, tap a row in whichever list is showing, pull down to refresh, and read the message of any dialog that appears. Each test needs to do these steps the same way, so the shared test support should let a test reach these actions directly. That keeps the new tests short and means all of them exercise the screen in one consistent way.

The test support class already has startServer, startHome (which builds HomeActivity through setup()), waitFor, and shows(), which checks the fragment class in the fragment holder. That is enough to launch the screen. It is not enough to act on it. Every new test in the tabs suite would have to repeat the same start-up wait, the same lookup of the visible RecyclerView, and the same tricks to get a row, a refresh or a dialog's text. I'd rather put each of those in one place.

Opening home comes first. startServer(null) serves the server's own data. After startHome I wait until shows(home.get(), EventsFragment.class) holds and the visible list has an adapter. Without the adapter check a test could start before the events tab has anything bound. For finding the list, the fragment in R.id.frame_fragmentholder may be events, channels or a channel list. I try recycler_view_events, recycler_view_channels and recycler_view_channelList in turn on the fragment's root view and return the first that exists. If none exists I return null, and the test will fail on first use. That is acceptable for a helper.

Rows need care under Robolectric. It doesn't lay out views by itself, so findViewHolderForAdapterPosition returns nothing until the RecyclerView is measured and laid out. I measure it with EXACTLY specs of 480 by 800 and lay it out at that size before asking for the holder. A position that falls below the first screen of rows will still have no holder and will throw. The tests should only ask for visible positions.

For taps I considered calling performClick. I prefer sending a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent, so the row's own touch handling runs as it would for a finger. Pull-to-refresh is awkward. SwipeRefreshLayout has no public call that fires its OnRefreshListener, and setRefreshing(true) only shows the spinner. Faking a drag gesture would be fragile. So I read the private mListener field by reflection and call onRefresh() on it. That depends on the support library's field name. If the library changes that name, the helper will fail loudly rather than pass silently. For dialogs, ShadowDialog.getLatestDialog() together with the android.R.id.message TextView gives the text that the user sees.

Nothing in the app itself changes. The tests built on these helpers should pin down a few things: the events tab appears after start-up, bottom navigation switches fragments, tapping a row leads where it should, a pull refreshes the list, and the dialog messages match, including the ones shown when there is no network.